When the PDF viewer service is destroyed, it keeps holding the shared memory region, the open PDF document and its rendered bitmap, so these resources are not released with the service. Separately, when a document has to be copied into the local buffer file, the streams can stay open if the copy fails partway. Stored preferences can also still point at a URI whose buffered copy is incomplete. The buffer should only be treated as belonging to a document once it has been fully copied. The service should free everything it holds when it stops.

Right now `onDestroy` only calls `super.onDestroy()`. The `IncomingHandler` is created inline inside the `Messenger` constructor, so the service keeps no reference to it and cannot drive its cleanup. The handler already knows how to tear things down, because it handles `MESSAGE_UNBIND_ASHMEM` and `MESSAGE_CLOSE_PDF`. But those paths only run if a client happens to send the messages before the service dies. If the client goes away abruptly, the ashmem mapping, the open PDF and its bitmap probably just linger.

My plan is to keep the handler in a private final field, `incomingHandler`, and build the `Messenger` from it. In `onDestroy` I call `handleMessage` directly with `Message.obtain(null, MESSAGE_UNBIND_ASHMEM)` and then `MESSAGE_CLOSE_PDF`. Reusing the existing message paths is better than duplicating the release logic in `onDestroy`, because there is then one place that knows how to free each resource. I call `handleMessage` synchronously instead of posting the messages. A posted message might never be processed once the service is torn down. I need to check two things in those branches. First, they must tolerate running when nothing is bound or open, since a client may already have sent the messages. Second, they must not rely on `msg.replyTo`, which is null for these synthetic messages.

In the copy branch, the code reaches it when the buffer file is missing or the content provider changed. Both the Q+ `FileUtils.copy` path and the manual 1 MiB read loop open streams, copy, then close them by hand. Any exception from `new FileOutputStream`, `copy`, `read` or `write` skips the closes and leaks descriptors. I am switching both paths to try-with-resources. That closes the streams even on failure and keeps the `flush()` inside the block. The explicit `close()` calls go away.

The preference problem is about ordering. The "uri" key in `sp` records which document the buffer holds. If a copy dies halfway, a later call could see the old URI still stored and trust a truncated buffer. So before copying I remove "uri" with `commit()`, which is synchronous, so the removal is on disk before the copy starts. I assume the existing verification step after the copy writes the key back on success. I should confirm that, because otherwise every open would re-copy.

For testing, I want a few cases. Destroying the service while a document is open and ashmem is bound should leave both released. Destroying it with nothing open should not crash. A copy whose input stream throws midway should leave no "uri" preference behind, so the next open copies again instead of reusing the partial file. Finally, a successful copy should still record the URI.